On the bidding screen, when a watched lot is followed by one that is not watched, the live detail view keeps the grey highlight from the earlier lot, so the new lot looks watched. The highlight should clear to white once an unwatched lot comes up. Separately, the bidding message receiver should only accept this app's own broadcasts on Android 13 and later.

The code that colours liveDetail only sets a background inside one branch of its condition. The inner choice can end in LTGRAY, but when the outer condition is false, which is probably the case for a lot that is not watched, nothing is set. The view is reused from lot to lot, so the last colour stays. The simplest fix is an else branch that sets Color.WHITE, so every path sets a colour. A test should join a running lane with the first lot watched, check LTGRAY, shorten the lot time so the sale moves on to Run# 2, and then check the colour is WHITE.

While in this fragment, I also want to change the registerReceiver call for "com.quarero.bidding_message_action". On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts reach messageReceiver. Older versions keep the two-argument call, since the flag only exists from API 33. That requires importing Build.